The "not freshening" published statuses UPUBBANGNF and UPUBQNF are reported as freshening. Both the freshening-modifier lookup and the freshening flag in PublishedStatus2 get them wrong. They should be classed as not freshening, like the other "NF" statuses, so that callers reading the modifier or flag see the right state.

In PublishedStatus2, two switch statements classify statuses by freshening. One sets modifier to NOTFRESHENING or FRESHENING. The other sets bFreshening to false or true. In both, UPUBBANGNF_VAL and UPUBQNF_VAL sit in the freshening group, right after UPUBBANGF_VAL, UPUBQF_VAL and UPUBMINUSF_VAL. Their siblings UPUBSTARNF_VAL and UPUBMINUSNF_VAL are in the not-freshening group. By the naming pattern this looks like a grouping slip, not intent. Any caller that asks whether one of these two statuses is freshening gets the opposite answer.

The fix is to move those two case labels into the not-freshening branch in both switches, beside UPUBSTARNF_VAL and UPUBMINUSNF_VAL. I change nothing else. I keep the two switches consistent instead of merging them into one helper, because that refactor isn't needed here. Anything that maps the freshening variants to and from these statuses should be checked so it agrees. A test should assert that UPUBBANGNF and UPUBQNF give NOTFRESHENING and false, and that UPUBBANGF and UPUBQF still give FRESHENING and true.